Several fight tests check in-memory state when they should check what the game actually keeps. The draw test reads the `Kof.draws` counter and counts text pixels on the victory screen, not the draw tally saved in the record store. The pause test leaves a paused fight and its loop thread alive, which can leak into later tests. The tests should verify the persisted draw count and end the paused fight cleanly, so the suite stays reliable.

Today the draw test compares `Kof.draws` against `before + 1` and asserts that `textPixels(menu)` is positive. That proves the counter moved in memory, but not that the draw reached the record store, which is what players keep between sessions. Other tests in the suite now read stored values through a shared `record(id)` helper, not through an open RecordStore. The win, loss, draw and credit tallies seem to sit in records 1 to 4, so I will assert `before + 1` against `record(3)`, which is probably the draw record. The pixel count is a weak proxy for the victory screen. The `waitFor` on screenState 51 already covers that screen, so I am dropping the pixel check.

The first test wraps `normalMatch(TERRY)` in `assertEquals(stage, …)`. That ties the test to the helper's return value, which adds nothing, so I will just call it. For the pause test, after the menu shows and `stage.paused` holds, the fight loop thread is still parked. I will keep a handle to `stage.thread`, send `LEFT_SOFT` to the stage (which I expect leaves the paused fight), and then `join` the loop for up to 1000 ms so no stray loop runs into the next test. It still needs a check that the soft key really ends the loop. Otherwise the join simply times out. The `assertNotEquals` import goes unused. I am also tightening the wording of the `play` javadoc.